The checklist callbacks, and the other list callbacks, are written against the types c0.d and c0_2 and use methods named a and b, whose meaning is unclear. They should use the standard Retrofit call and response API so the callback code is readable and matches the rest of the networking layer.

Right now ChecklistFirstCallback overrides a(c0.d, Throwable) for failure and b(c0.d, c0_2) for success, and reads the payload from the field response.b. On failure it dismisses progress when presenter.view is non-null. On success it returns early if the view is gone, then reads the list and dismisses progress before checking for emptiness, so a null or empty result still clears the progress indicator. The behaviour is fine. The problem is that the names hide what they mean. I am moving the class to retrofit2.Call and retrofit2.Response, naming the overrides onFailure and onResponse, and reading the list through response.body().

This only compiles if BaseCallback declares those same signatures, so that class probably needs a look and a matching change. The same applies to every sibling callback: ChecklistListCallback, InjuryListCallback, the UserListCallback variants, GarnoToCallback and SunscreenCallback. Some of these already use the onFailure and onResponse names but still take the c0 types. I am not changing any logic, so body() can still be null and must keep flowing through the existing emptiness check. A test should pin down three things: a null body still dismisses progress, an empty list still dismisses progress, and a detached view makes both callbacks do nothing.